The hundredths-rounding helper in ResponseUtils passes the bare number 6 as the rounding mode, and its comment mirrors that. Readers must look up what 6 means. The rounding mode should be named in the code and the doc so the intent is obvious, with behaviour unchanged.

The method returns an empty string for null. Otherwise it multiplies the BigDecimal by "100.0", calls setScale(0, 6), divides by the same scale and returns toString(). The literal 6 is the int code for half-even rounding, and the Javadoc says "rounding mode 6 (ROUND_HALF_EVEN)". So the behaviour is right but the intent is hidden behind a magic number. I'll replace the literal with BigDecimal.ROUND_HALF_EVEN and tidy the comment to drop the number. That is the same int, so output cannot change.

I could use the RoundingMode.HALF_EVEN enum overload instead, which is the more modern form. But the int constant keeps the same setScale(int, int) call and is a pure readability edit. The enum can come later if the deprecated int constants become a problem. A test should pin the documented examples: 12.345 gives 12.34, 12.355 gives 12.36, and null gives "".